The door firmware transfer status response still calls the old names of the shared response parsing helpers, which are being renamed across all BLE responses. It needs to build against the new helper names and decode status packets exactly as it does today.

The constructor of DoorFirmwareTransferStatusResponse sets up two three-element short arrays, currentVersion and partialVersion, and clears extraField. It then hands the raw data to the inherited parseFrom. readPayload fills each version array through readShortArray, reads transferOffset as a short, and reads lockMechanismType only if the buffer still has bytes left. The shared helpers on BleResponse are getting shorter names: parse, readShorts, and readDateTime instead of readTimestamp, which DeviceInfoMessage uses. Each caller has to switch to the new names. I am changing the call sites rather than adding wrappers with the old names, so only one name exists for each helper.

Nothing about the behaviour should change. The arrays keep their size, so readShorts should still consume three shorts per array. The optional trailing byte still depends on hasRemaining. Other subclasses of BleResponse probably call the old names too, and they need checking. A test should feed a known packet and assert both version arrays, transferOffset, and lockMechanismType, then feed a packet cut short after the offset to confirm the optional field is skipped.